The test Javadoc comments begin with planning labels such as "G5:" and "Issue 24.4:". Those labels mean nothing to anyone who does not have the planning document, and they go stale once that scheme changes. Each comment should describe only the behaviour its test checks, without the prefix, so the tests explain themselves to future readers.

The instant-selling test class has a class comment that starts with "G5:". Its two test methods have comments starting with "Issue 24.4:". After each prefix comes a plain sentence saying what is checked: the £15 offer on a £25 item reads £15 and is booked as 1500 pence, and the reopened screen shows the second pending offer. The prefixes point to an outside numbering of jobs and issues. A reader cannot follow them from the code, and they make the comments read like a checklist. So I drop each prefix and capitalise the first word of what remains. I do not rewrite or expand the sentences, because they already describe the behaviour correctly.

The same labels are probably in the sibling job tests too. The settings, listing and browse test classes use H4, M2, I1, D1, "Issue 32" and "Part I of the jobs", so I strip them everywhere in one pass to keep the style consistent. Where a class comment names a "Part", I replace it with a plain description such as "Selling jobs". This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should simply still compile and pass.